The "awaiting verification" rental list fragment misbehaves during paging and refresh. Repeated setup can leave more than one broadcast receiver registered. With no network, the refresh spinner keeps spinning and the page offset drifts. A failed load-more skips a page. A stale load-more response that arrives after a pull-to-refresh can overwrite the fresh list. The list should stay consistent and the spinner should always stop.

The setup code builds an IntentFilter and registers a new FinishReceiver every time it runs. If it runs again, for example when the view is recreated while the fragment instance survives, the old receiver stays registered and each broadcast triggers several reloads. Unregistering any existing finishReceiver before making a new one keeps exactly one alive. In the request path, the no-network branch only shows netWorkError. It never calls stopRefreshing, and it leaves offset advanced even though nothing loaded. When requestMode is 1, which I take to be load-more, I roll offset back by 10, and I stop refreshing in every case. The same rollback, without the requestMode check, goes into the error branch of the response callback, next to the toast, so a failed page can be retried. That assumes the load-more caller bumps offset by 10 before requesting. I still need to confirm that step size.

For the race, the callback already checks isAdded. I add a check after it: if requestMode is now 2 (refresh) but the response's paramsMap offset isn't "0", the response belongs to an older load-more, so I drop it before it touches isInitialLoading or the adapter. Comparing against paramsMap is cheaper than adding request tokens. Tests should cover these cases: repeated setup leaves only one receiver, offline load-more restores offset and stops the spinner, and a late load-more response during a refresh is ignored.